In ProfileActionHandler, the activity result check compares the result code against a bare -1, and only a comment explains that this means RESULT_OK. The check should say what it means in code, so readers don't need the comment. Behaviour must stay exactly the same.

Right now the handler reads result.j into i and tests i == -1. A comment above the test explains that -1 is the activity's RESULT_OK. Inside that branch, the save runs only when both a song and pendingOptions exist. The literal is correct, but it depends on the comment. I want to use Activity.RESULT_OK, which has the value -1. The comparison then explains itself, and the comment can go. The same cleanup is being done elsewhere, with names like Integer.MIN_VALUE, Collator.SECONDARY and KeyEvent.ACTION_DOWN.

The only other change is adding an import for android.app.Activity. The comment inside the branch describes behaviour, not the constant, so I keep it as it is. Since RESULT_OK equals -1, nothing changes at runtime. A test only needs to check that an OK result still starts the save when both a song and pendingOptions are present. It should also check that any other result code leaves pendingIntent untouched.